On a TV, the player's control panel writes the duration right after the current position in the toolbar ("position  /  2:04:00"), as it does on phones. On a big screen watched from across the room the duration belongs on the seek bar's own row, beside the bar. The panel should lay itself out by the real form factor (narrow screen or TV) instead of guessing from a width cutoff. It should also be able to jump straight to a chosen position, not only step by a delta. TV viewers should read both times where they expect them.

Today SourcePickerContent takes isPlaying and isBuffering from PlayerScreenContent, which passes playback.isPlaying and playback.buffering, and hands them on to SourceListContent. That class builds the PlayerPanel with contentWidth > 900 and a hard-coded false for what look like layout flags. So the panel can only guess its layout from width, and it never hears that it runs on a TV. That is why TV users see the same toolbar text as phone users: position, a slash, then the duration.

The two booleans it gets are probably not needed for layout at all. The same screen already works out a PlaybackPhase from playback (buffering, playing, ended, idle), and that phase is passed down beside them. So I will replace isPlaying and isBuffering with isNarrow and tvMode, in the same slots of the constructor and the field list. PlayerScreenContent already has isNarrow and tvMode in scope, so it can pass them straight in. I could leave the old fields and add two more, but that makes an already very long argument list longer and keeps values nobody reads. I will check that nothing else in either class still reads isPlaying or isBuffering before I drop them.

The second slot to swap is onControlKey. Right now it is a lambda built in PlayerScreenContent that captures controlsVisible, sets it to true, and returns false. It only shows the controls and never consumes the key. I will replace it with onSeekTo, wired from the screen's onSeekTo::b. SourceListContent can then wrap it into a seekTo callback next to the existing seek-by-delta one, and hand both to PlayerPanel. The local controls alias in PlayerScreenContent becomes dead and goes away. Whatever showed the controls on a key press now has to happen elsewhere. I need to confirm the panel's own focus handling still reveals the hidden controls, or pressing a key on a TV will do nothing visible.

Since the constructor of SourcePickerContent is positional, the order matters. isNarrow and tvMode must sit exactly where the two playback flags were, in both classes, and onSeekTo where onControlKey was. A swapped pair of booleans would compile and quietly put TV layout on phones. The field declarations, the constructor parameters, the assignments, and the call inside composableLambda all have to move together.

The test should log in a fresh user, launch the app in TV mode, start a title, and wait until the pause icon and "2:04:00" show up. Then it should check that the duration appears as its own text node and that the toolbar form "  /  2:04:00" is absent. That fixes the TV layout and would catch the flags being swapped or dropped.